Layout code across the app sizes views with bare -1 and -2 literals, and some spots need comments to say what those numbers mean. I want these sizes written as the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear without a comment. Layout behaviour must not change.

In MainActivity's setup, the loading view goes into a new FrameLayout with LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the loading view fills the root before the root becomes the content view. Readers have to know the sentinel values to see this. Other classes build their params the same way, such as BrowserChromeClient, QrScannerActivity, SplashView and GestureControlView. SplashView even keeps a comment explaining -1 and -2, and that comment goes away once the named constants are in place.

I'm swapping each literal for the matching FrameLayout.LayoutParams or LinearLayout.LayoutParams constant. The constants resolve to the same ints, so measurement does not change. I'm leaving dp-based sizes alone because they are real dimensions. Color ints like -16777216 stay as they are too, since this cleanup is only about layout sizes. For NativePlayerHost, the follow-up assignments of params.width and params.height to -1 still need a look. No new test is needed beyond checking that the screens still render full-size.